The terrain renderer keeps its ground texture in a field whose name is misspelled with a doubled "t" ("earthTtexture"). The typo makes the class harder to read and search, and it looks like a second texture sits beside objectsTexture when there is only one. Please give the field a correctly spelled name that matches its sibling. The rename must not change rendering: fogged and unfogged tiles should look exactly as before.

In TerrainRenderer the constructor loads the first texture of the earth atlas into the private field earthTtexture. The render loop passes that field to batch.draw twice: once for fogged tiles, which use the Fog UVs and then continue, and once for the normal earth layer, whose color depends on isShaded. The field sits in a declaration next to objectsTexture, and its name is just a slip of the keyboard. I'm renaming it to earthTexture so the two names line up. The field is private, so the rename only has to reach its declaration, the constructor assignment, and the two draw calls. No behavior changes, because the same Texture object goes to the same calls with the same vertices and vertCount.

Hand-editing each occurrence would also work. I'd still rather use an IDE rename so that no stray reference is left behind, for example in a dispose path I haven't checked yet. That said, a leftover reference to a private field would just fail to compile, so the compiler catches any miss. Other files that change at the same time should get a quick look for the same misspelling in comments or strings, which the compiler wouldn't flag. There's no logic to test here. The only thing worth confirming is that fogged and shaded tiles render the same as before, which a build and a visual check cover.